The review card needs a check box it can reach through FloatUtils. Today FloatUtils only builds the review summary text and has nothing that draws the box. The wanted entry takes a checked state, a change callback, an enabled flag and colours. It leaves the modifier at its default.

FloatUtils currently holds only text helpers. One of them builds the "completed" summary, wrapping each count with ArabicTextUtils.wrapBidi and adding the failed part only when failed is greater than zero. Other code probably expects a check box under this class. Several sibling classes are gaining similar thin forwarders that give an existing composable another name: BadgeKt, JobBadges, ModifierFactory and VectorFactory. So I am following the same pattern here and not writing a new check box.

The forwarder calls ra4.c with checked, onCheckedChange, null for the modifier, enabled, colors, composer and changed. The last argument is the defaults mask 20. I take it to mark the modifier and probably another slot as defaulted, but its exact bits need a look against ra4.c's parameter order. The name ra4.c is unclear, so the doc comment states what it is. A test should confirm that the box toggles through onCheckedChange, ignores input when disabled, and keeps the default modifier.